Calling autoRefresh on the pull-to-refresh layout right when a screen is set up does nothing useful if the listener is set afterwards. The refresh indicator shows, but no one is told to load data. Screens should be able to trigger an automatic refresh before wiring up their listener and still have it delivered.

Right now autoRefresh changes the state to REFRESHING and calls mListener.onRefresh straight away, and only if mListener is non-null. A screen that calls it in its setup code before setOnRefreshListener loses the callback, and the layout stays stuck in REFRESHING with nobody to finish it. The touch handler also calls autoRefresh on ACTION_UP when the state is RELEASE_TO_REFRESH. That path runs during user interaction, when the listener is already set, so it should keep notifying synchronously.

I'll move the state change plus listener call into a private refresh method and have the ACTION_UP branch use it. autoRefresh will switch to REFRESHING at once, so the indicator appears right away, and then post a Runnable that calls refresh. A posted Runnable runs only after the view is attached and the current setup code has returned, so a listener set in the same pass is picked up. Re-setting REFRESHING inside refresh is harmless. I'll update the Javadoc so callers know the notification is deferred. A test should call autoRefresh, then set the listener, and check that onRefresh fires once after the layout is shown.